Several Realm model classes expose their accessors under short names whose meaning is unclear, and the same name means different things in different models. For example, t/z is phone on Profile but comment on Picture. The accessors should carry names that state which field they read or write, so tests and callers stay readable.

Right now the test that compares pictures walks from an author's catalog up two parents with p0().p0() and takes the first picture. It does this for authors "1" and "2" and expects the two pictures to be equal with equal hash codes. The model classes implement accessor interfaces with names like v_2 and a0_2, and their methods are named t, x1, t1, p0 and so on. Nothing in those names says which field they touch, and they collide across models. Profile's comment even warns that t and z mean phone there but comment on Picture.

I am moving every model to per-model interfaces whose methods follow Realm's realmGet$field and realmSet$field convention. Once the catalog's parent accessor is named realmGet$parent, this test has to call it by that name. Adding a separate getter only for the test would grow the model surface for no gain, so I call the accessor directly. The rest of the test stays as it is. It should still pin down that equal pictures from two authors compare equal and hash alike, and probably that moses differs. Other callers of the old short names across the project still need a look.